The bridge and sign-in tests run against a test-only app class instead of the real app object that production builds. This can hide wiring differences, such as how the bridge handler is built. The tests should exercise the real app, with auth events still observable where tests need them.

Right now BridgeCoreTest builds a TestApp from the Robolectric application context and passes it to the shared bridgeHandler helper. The helper's own comment says it builds the handler the way OctoDeskApp does, yet it takes a TestApp. The other suites, including BridgePluginsTest, SseSessionTest, UploadBridgeTest and SignInJobsTest, also build a TestApp. SignInJobsTest also reads auth events from app.events, which seems to be something only the test class records. So the tests check a substitute, not what ships.

I'll switch these suites to OctoDeskApp and get instances from an octoDeskApp() helper, so no test builds the app from a context any more. In BridgeCoreTest that means changing the import, the field type and setUp. It still needs the context to build the bridge handler and Page. The bridgeHandler helper has to accept OctoDeskApp. Wherever events matter, the test attaches its own AuthEventSink to authController.eventListener and collects SessionState into a thread-safe list. The existing assertions should pass against the real app, with SignInJobsTest reading the collected list instead of app.events.